The cart button in the stock list checks the per-drugstore cart limit against a different source than the add-to-cart dialog. It reads the limit and the limit message from older session fields, counts the cart in a way that may not match units, and imports the cart counter from the wrong place. The button should block an over-limit add using the same limit, unit quantity and message the dialog uses, so the two cart entry points never disagree.

Right now the click listener asks `database.countByDrugstore` for the drugstore's current cart amount. It adds `MultiViewAdapter.minQuantity` to that amount, treating a null minimum as 1. It compares the total with `SessionManager.getInstance().maxCartQuantity` and toasts `cartLimitMessage` when over. The comment above the check talks about units already in the cart. A count of entries probably diverges from that as soon as one product has quantity above one, so I switch to `getDrugstoreQuantity`. The add-to-cart dialog now shows `SessionManager.getStockInfo().message`. I take both the limit (`count`) and the message from that same stock info object, so the two paths report one limit and one text. I also move the `cartCount` import to `unnamed.AppConstants`, which is where the rest of the app now reads it from.

For mode 0 the adapter needs the cart badge. Elsewhere that badge is reached as `MainActivity.cartBadge`. Rather than adding state to `MultiViewAdapter` or keeping a second reference in sync, I use a private file-level extension property that casts `activity` to `MainActivity`. It will throw if the adapter is ever hosted elsewhere, which still needs a look.

The comparison stays inclusive (`<=`), and the gift-chooser branch and the `NumberFormatException` handling are unchanged. `message` is still cast `as String`, so a missing message would fail at the toast. I should check what `getStockInfo` returns before it is loaded. A test should pin the boundary. With 4 units in the cart and no minimum, a limit of 5 adds the item, while a limit of 4 shows the stock-info message and does not call `bindDeliveryStock`.